Every class that implements the web view handler interface has to write its own URL loading, made-URL fetching and file chooser result delivery, even though shared versions already exist. The same goes for game URL loading, PDF opening, cashier URI handling, image chooser opening and query parameter checks. This means a lot of duplicated boilerplate, and the implementations drift apart. The interface should provide working default behaviour for all of these, so implementers override only what they need. It also has to match the renamed repository calls, whose URL results may now be null.

Right now the interface declares `shouldOverrideUrl`, `getAndLoadUrl` and the file chooser result method as abstract. The `Defaults` companion already has shared implementations that take the handler explicitly, and `dispatchActivityResult` already has a default body that delegates to `Defaults`. So every implementer, `VegasWebView` included, either repeats that delegation by hand or writes its own logic. `VegasWebView` also calls `openUrl(getContext(), url)`, `handleUri(activity, uri)` and `openFileChooser(activity, it)` when it builds its chrome and web view clients. Those behaviours are generic, so they belong on the interface with default bodies, the same way `dispatchActivityResult` already works.

I will give each abstract member a body that calls the matching `Defaults` function. I will also add defaulted members for game URL loading, PDF opening, cashier URI handling, image chooser opening and a query parameter check on `Uri?`. At the same time I am renaming `shouldOverrideUrl` to `shouldOverrideUrlLoading` and `getAndLoadUrl` to `loadUrlWithDefaults`. The names then say what the methods do: URL routing, and fetching then loading with the default flow. I considered a separate base class instead of interface defaults. I rejected it because `VegasWebView` already extends `WebView`, so it cannot also extend a base class. The query parameter helper is an extension declared inside the interface, so it is only reachable from a handler's scope. It passes `this@VegasWebViewHandler` so that `Defaults` still gets the handler explicitly.

The repository side has also moved. `makeUrl` becomes `requestUrl` and `getGameUrl` becomes `fetchUrlType`, and the LiveData now carries `Result<String?>`. I have to update the observer's `mediator` and `result` parameter types to match. A successful result can now hold a null value, which goes through `shouldOverrideUrlLoading` and `onSuccess` as it is. Both already take `String?`, so that compiles. Whether `Defaults.loadUrlInView` handles a null URL cleanly still needs a look.

Two edge cases need attention. First, `openUrl` is now overloaded on `(WebView?, String?)` and `(Context, String?)`. A call with a literal null first argument can only match the `WebView?` overload, so it loads into the view instead of opening the PDF viewer. `VegasWebView` passes `getContext()`, which is a `Context`, so its PDF path keeps resolving to the viewer overload. Second, the existing behaviour in `observeMadeUrl` stays as it is: with no owner or no WebView nothing observes, neither callback fires, and the method still returns true. Null emissions are still skipped and keep the observer attached. The made URL still goes through the routing method rather than a direct load, so it follows the same path as page navigation.

Any implementer or caller that overrode or called `shouldOverrideUrl` or `getAndLoadUrl` has to be renamed. Overrides of the old names would no longer override anything, so I will search for them. `VegasWebView` may be able to drop its own bodies for these methods and rely on the defaults, which should be checked. The repository interface and its implementations need the new method names and the nullable result type. The client constructor parameters that `VegasWebView` passes are also being renamed alongside this work.

Tests should cover the following. `loadUrlWithDefaults` with `loadIntoView` false calls `onSuccess` but never loads into the view. With true, it routes through `shouldOverrideUrlLoading`. A null emission does not detach the observer or call `onSuccess`. A missing owner or WebView returns true and fires no callback. A success carrying a null value reaches `onSuccess` as null. `loadGameUrl` asks the repository for the given game code and passes the resulting URL to `onSuccess`. For the query parameter helper, a null URI, a missing parameter and a mismatched value should all return false.